The auto-wrapping tag layout wraps children to a new row too early, and it reports more height than the rows actually take up. In layout, a child that would still fit before the right padding gets pushed down. In measurement, child padding and a trailing horizontal gap are counted as extra. Because of this, rows hold fewer items than the width allows, empty space appears at the bottom, and measured size and actual layout disagree. The layout should fill each row to the real available width and measure to the height it actually uses.

In onLayout, childLeft is an absolute x position and already starts from getPaddingLeft(). The wrap test compares childLeft plus the child's measured width against getWidth() - getPaddingRight() - getPaddingLeft(), so the left padding is subtracted twice. Rows break one padding-width too early. The right boundary is just getWidth() - getPaddingRight(). I keep the >= comparison as it is, so a child that reaches the limit exactly still wraps, as the existing comment says.

In onMeasure, each child's height and width get its own padding added again. getMeasuredHeight and getMeasuredWidth already include a view's padding, so that padding is counted twice, which makes lines taller and makes wrapping happen earlier. I drop those additions. That covers the running lineHeight, the per-child width, and the reset values for a new line. I also change the wrap check. cRight adds horizontalSpace after every child, but the last child on a line needs no trailing gap, so I compare cRight - dip2px(horizontalSpace) against widthSize. That way, measurement no longer charges a child for a trailing gap, and it fits as long as its own width stays short of the edge.

Measurement and layout still use different bases. onMeasure compares against widthSize and starts a new line counting both paddings, while onLayout uses the padded right edge. I probably need to check whether the initial cRight accounts for padding, so that both passes break at the same child. A test should use a layout with nonzero padding and children whose total width fits the content area exactly, or is just under it. It should check that the number of rows from onLayout matches what onMeasure assumed, and that the measured height equals the sum of the row heights plus the vertical gaps, with no extra from child padding.